On the login confirm-code screen the resend countdown breaks on its very first tick, so the user never sees the seconds count down and the timer never reports that it has finished. Separately, after a successful activation the user is stored with the token supplied when the view was bound, which may not be the token the activation request was sent with. Both should behave correctly.

The countdown stream uses intervalRange from 0 over 122 values, maps each value to a TimerTick, then passes that to a Function over Any that casts the value to Boolean to build timerFinished. A TimerTick is not a Boolean, so the first emission probably throws a ClassCastException and the stream errors instead of ticking. I want the mapping to yield 120L minus the index and then choose the reducer from that number: a TimerTick for zero or above, and TimerFinished once the value drops below zero. With 122 emissions the values run from 120 down to -1, so every second from 120 to 0 is shown and -1 alone means finished. I keep the existing anonymous Function, retyped to Long, and its timerFinished helper, rather than restructuring the stream.

For activation, the user store should receive oldState.userIdToken, the token the request actually used, rather than userIdToken, which is probably captured at bind. The non-null assertion assumes the state holds a token by this point, which still needs a check. Tests should pin the tick sequence ending in one TimerFinished, and the stored token matching the state's.